Sorting podcast episodes by date can order them inconsistently, and it may fail outright, when some episodes carry a future date. During the sort their dates are cleared, and the cleared date carries over to later sorts. The date sort should compare every pair of episodes the same way each time, while future-dated episodes are still handled predictably.

When sortOrder is 1, the code already loops over sortedList before sorting and clears the date of any episode dated after the current time or with a date that can't be read. The comparator then repeats the future-date check. It takes a new Calendar.getInstance() on every call, calls setPublishedAt(null) on the item while the sort is running, and returns 1 or -1 based only on which argument is checked first. If both dates are in the future, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract and can make the sort throw. After the pre-pass no future dates should remain anyway, so the check adds nothing but risk.

I'll remove that block so the comparator only parses the two dates and returns the negated compareTo, with newer dates first. A pure comparator is better than trying to patch the asymmetric branches. The note about mutating episode objects shared with podcasts belongs on the pre-pass now, since that is where dates get cleared. The catch comment should say unreadable dates were cleared earlier. I still need to check how episodes whose date was cleared to null reach the parsing. A test should sort a list mixing past, future and malformed dates without throwing, confirm that comparisons are symmetric, and confirm that future-dated episodes end up with no date.